The merchant location screen no longer compiles against the shared location store and the POI search view model, because both now use different member names. The activity needs to call the store and observe the search results under their current names, so the module builds and location picking keeps working.

On submit, the activity re-reads the address from the address text. It then calls LocationStore.updateLocation with latitude, longitude, address, province, city and district, and only then raises the ready flag. observeSearchResult observes viewModel.searchResult and matches each result's searchKey against the current searchKeyword. Both names are out of step with what the store and view model now expose, probably update and result. Sibling activities are being brought in line with their view models in the same way. I only need to rename the two references. The arguments, their order and the ordering around the ready flag stay the same.

I'll keep the searchKey check as it is, so stale results still get ignored. I should check that update takes the same six parameters in the same order. I should also check that result still emits objects carrying searchKey. The build compiling is the main check. Beyond that, a test should confirm that submit stores the edited address text before ready is set, and that a result with a non-matching key leaves the close icon and progress views untouched.